When the Google autocomplete provider turns a place detail into a geocoded waypoint, it relies on a helper defined somewhere else to rank the Google place types. How the ranking works is not written down at that call site. The ranking should live next to the provider, with its precedence spelled out: point of interest beats area, area beats address, and no types means address. The provider also needs a way to turn a Google detail location into our coordinates.

Today the provider builds the viewport, then calls detail.types.getSpecificity() and passes the result into GeocodedWaypoint together with the radius. That helper is defined outside this file, so the precedence between the kinds of types is not visible where it is used. I want a read-only extension property on List<PlaceType> in this file, kept internal so it stays inside the module. It returns POINT_OF_INTEREST if any type satisfies isPOI(), otherwise AREA if any satisfies isArea(), otherwise ADDRESS. I check the most specific kind first, so a mixed list resolves to the point of interest. An empty list, or a list with no recognised kinds, falls through to ADDRESS, and the KDoc should say so. The call site then reads detail.types.specificity. I need to import Specificity.

Next to it I am adding an internal toCoordinates() on PlaceDetailResponse.Result.Geometry.Location, which maps lat to latitude and lng to longitude. That needs the PlaceDetailResponse import. The old getSpecificity() probably still exists elsewhere; I need to check whether anything else calls it before removing it or leaving it alone. Tests should pin down three things: a list with both point-of-interest and area types gives POINT_OF_INTEREST, an empty list gives ADDRESS, and toCoordinates does not swap latitude and longitude.